In the nearby-locations list, tapping a row does nothing. On the location details screen, tapping the name and address does nothing either. Users can see a list of locations, but they cannot reach a single location's details or its full details, such as loyalty progress and web links. The wanted flow is: tap a row to open that location's details, then tap the location there to open its full details. Both screens should show the same location that was tapped.

Right now AbstractNearbyLocationsListFragment fills its adapter from the proximate-location loader but does not override onListItemClick, so a tap on a row is dropped. LocationDetailsActivity's fragment loads the location and sets the name into android.R.id.text1 and the street address into text2, but its root view has no click handler. Both screens already exist and each takes a location as an extra. The only missing parts are the taps that launch the next screen.

I want to follow the pattern the project already uses for launching screens. That means building the intent with IntentUtil.createIntent from a LevelUpUiResourceIds activity id, then attaching the location through the target activity's putLocationExtra. The list fragment takes the location from adapter.getItem(position).location. The details fragment sets its listener inside the load callback, once the location is known, so the listener can capture it. That way a tap before loading finishes does nothing instead of launching a screen with no location. The listener goes on the fragment's root view, so it covers the name and the address.

I'm adding an end-to-end test in LocationsScreensTest. It builds AllLocationsListActivity, waits for the 14 rows, and clicks row 0 (Corner Cafe #7, no web links) and row 13 (Corner Cafe #1, two links). For each row it follows the started intents through LocationDetailsActivity and LocationFullDetailsActivity. It checks that the name matches the list row, that the loyalty progress reaches 35, and that the link list has 0 or 2 children. The test clicks the name's grandparent view, which I expect to be the fragment's root view.